The view binding in WaitingListFragment looks up `seifer` and `ll_reasher` through the fully qualified `com.example.myapplication.R`, while `recy_list` uses the imported `R`. This mix makes it unclear which resource set the IDs belong to, and it could fail to find views in the inflated layout. All lookups should resolve against the same `R`.

Right now the binding for WaitingListFragment gets `recyList` from the imported `R.id.recy_list`. It gets `seifer` (a SwipeRefreshLayout) and the `ll_reasher` click target from the fully qualified `com.example.myapplication.R`. If that class's IDs don't match the ones in the inflated layout, `findRequiredView` throws, and its message names the field or method. I want every lookup to use the imported `R` so the fragment binds against one resource set.

I'm only swapping the qualifier. Keeping `com.example.myapplication.R` and adding that import everywhere would make it the single source, but it would push things the wrong way. The same mixed pattern shows up in DistributionFragment, NoticyListActivity, AccountListActivity, the classify activities and AddImageActivity (which uses `com.clent.merchant.R`), so I'm fixing them together. I still need to confirm that `seifer` and `ll_reasher` exist under the imported `R`. A test should inflate the fragment and check that binding succeeds, `seifer` is set, and clicking `ll_reasher` reaches `onClick`.